The APM monitor settings and app identity were reshaped, and the cold-start and block collectors still read the old fields. Cold-start timing and block detection should keep using the configured monitor limits and the app's identifier, so these measurements stay correct and reported.

In the cold-start collector, the time limit is the larger of monitor 100100's `thresholdMs` and 30000L. A start is counted as an app start when the activity's canonical name equals `getAppInfo().app`. The block collector reads monitor 100600's `thresholdMs` and `extra` in the same way. These names no longer match the monitor and app-info model, so I am moving the reads to `timeout`, `extras` and `key`. I am not adding a fallback to the old names, because keeping two shapes of the model would spread confusion across every collector.

The 30000 ms floor stays as it is, and so does the skip logic for starts that come later than timeLimit. The `key` comparison needs a check. It is still matched against an activity class name, so whatever fills it must hold the launcher activity's canonical name, not a reporting app key. Other collectors that read `getMonitor(...)` probably need the same renames. A test should pin three things: a timeout below 30000 gives 30000, a larger timeout is used unchanged, and only an activity whose name equals `key` triggers the start post.